The SQLite helper classes use meaningless parameter and local names such as `sqLiteDatabase`, `i`, `i1` and `id_te`, so it is hard to see which argument is the old schema version and which is the new one. They should be renamed to descriptive names, with no change in behaviour, so the database code is easier to read and to review before anyone writes real migrations.

In `MessageDbHelper`, `onCreate` gets a `SQLiteDatabase sqLiteDatabase` and creates the `LANShre_Msg` table. `onUpgrade(sqLiteDatabase, i, i1)` drops that table and calls `onCreate` again. It never reads the two ints, but `i` and `i1` do not say which is the old version and which is the new one. Anyone adding a real migration later would have to look up the `SQLiteOpenHelper` signature to find out. I am renaming the database parameter to `db`, which matches the local used elsewhere (in `TokenDbHelper`, for example), and the version ints to `oldVersion` and `newVersion`, the framework's own names. `FileSyncDbHelper` has the same override shape, so it gets the same renames. In `TokenDbHelper` the cursor local `id_te` becomes `rowId`, because it sits next to the `id` parameter and the current name is unclear.

This is a rename only. The SQL strings, column order, table names, the drop-and-recreate upgrade and the positional cursor reads all stay exactly as they are. The comments about positional binding and about discarding data on upgrade still apply. Overrides can rename parameters freely, so nothing else should be affected, though I will build the project to catch any missed reference. No new test is needed. The existing behaviour of creating the table and dropping it on a version change should still hold, and a quick create-then-upgrade check on each helper would confirm nothing shifted.